The host-layer frame test still draws a frame before any delegate is installed, expects nothing to happen, and only then sets the delegate. That no longer matches how the game starts, where c_App hands the delegate over first. The test should follow the real start-up order.

Today framesStartTheGameOnceAndRunThePhasesInOrder builds the surface and calls onDrawFrame once with no delegate. It asserts the Recorder saw nothing, then calls SetDelegate and draws twice more. That pins a "frame with no delegate is a no-op" path that the game's real start does not use. The activity now gets its delegate from c_App before any frame runs. LaunchTest leans on this: it pulls the delegate from BBAndroidGame.AndroidGame()._delegate and calls StartGame on it. So the early no-delegate frame is probably no longer a meaningful or stable case to pin down.

I'll keep the test and move SetDelegate(rec) ahead of onSurfaceCreated, so the Recorder takes the game's own delegate's place the same way c_App hands it over. I'll drop the extra frame and the empty-calls check. The expected sequence stays the same: start once, then update, early, late and end for each of the two frames. That still proves StartGame runs only on the first frame and the phases keep their order.